The screen-driving helpers for our chat and IM tests are scattered. OldGroupCreationTest, like the other chat tests, leans on a test-local ChatScreens helper. It mixes that with raw Robolectric calls: building the chat activity by hand, draining started activities through shadowOf, and fixed Steps.run sleeps before reading pop-ups and new screens. Waits differ from test to test, and it is easy to pick up the wrong started screen. We want these tests to drive both clients' screens through one shared set of user steps with deadline-bound waits, so they read alike and hold up on a loaded machine.

Today OldGroupCreationTest walks Alice through the contacts tab, "my groups", the group list, the create-company-group pop-up, the member picker, and finally the new group's chat. It does this through ChatScreens methods (pullForGroups, press, started, until, fromPopup) plus several raw Robolectric moves. It sleeps Steps.run(200) after opening the "create group" menu before reading the pop-up. It reads the picker request with shadowOf(create).getNextStartedActivityForResult() and then throws away the plain started-activity entry with getNextStartedActivity(). It also sleeps Steps.run(500) and then builds MultiChatActivity itself with Robolectric.buildActivity(...).setup() from the intent it got.

The trouble is that each test carries its own idea of how long to wait and which started intent belongs to which step. The fixed sleeps are guesses. The manual drain of the extra started entry is easy to forget. Building the chat activity by hand never checks that the intent actually names MultiChatActivity. A shared Screens class in com.bradatro.start now holds these user steps. Its waits poll against a deadline (a default of 15000 ms), it tracks which starts a step has already taken, and it keeps request codes per taken start. So I move this test onto it instead of patching ChatScreens further.

Most calls map over one to one. pullForGroups stays under the same name. press becomes tap on the decor view with the "my group" string. started becomes next. until now takes the timeout first, so the 10000 ms wait on the group list becomes until(10000, callable). The pop-up step splits into tapInPopup with the company-group label, then next(groups). This drops both the sleep and the bundled "from popup" helper. The picker request comes from askedForResult(create). I drop the getNextStartedActivity drain, on the assumption that Screens keeps track of passed starts itself; that is worth confirming in its implementation. The chat screen is opened with Screens.start(next), and I add an assertEquals on MultiChatActivity so a wrong target fails plainly rather than showing wrong titles.

Imports follow. Screens comes in, and the org.robolectric.Robolectric import goes since buildActivity is no longer used here. I have to check whether shadowOf and the ShadowActivity import are still needed elsewhere in the file, for example for handing the picked colleague back, and keep them if so. The other chat tests, ChatAttachmentTest and ServiceCenterChatTest, move the same way, and once nothing refers to ChatScreens it can probably be deleted.

Edge cases sit around pop-ups and started screens. tapInPopup has to find the pop-up after the menu click without a fixed sleep, so it should wait for a showing pop-up within its deadline. next must return the screen started after the step, not a stale one left from the group list. That is why the passed-starts bookkeeping matters. The empty-name refusal of "done" still has to leave no new screen behind, or it would confuse the later next/askedForResult calls.

The test should still pin down the whole path. The group list shows exactly Alice's groups from the server store, with matching size and names. The create screen is CreateGroupActivity. The member grid asks ImAddMemberActivity for a result. The created group's intent carries both members and the made group's id in msgOwn. The opened chat is a MultiChatActivity showing "Supplier visit" and the company-group mark.